On square watches that support the expanded dial location set, the custom dial editor only offers the base time positions. The extra positions never appear in the picker. Separately, opening the editor without a loaded function list must not crash. Square-dial users should see every supported position.

In the setup code, timeArray gets its value from getTimeArray(), which holds the expansion logic. For square watches with isSupportSquareDialLocationExpand, it copies arr_ant_dail_edit_time into an array three slots longer. The very next statement then overwrites timeArray with a plain resource lookup, choosing the circle or square array by isCircle. That discards the expanded array, so the extra positions never reach the UI. The fix is to delete that overwrite and keep the helper as the only source. I considered putting the expansion into the inline lookup instead, but that would duplicate the branching that getTimeArray already does.

A second issue: isCircle is computed with a null check on functionList, but getTimeArray calls DataManager.getFunctionList() directly. The helper is already called, so a null function list on a non-circle path would throw. So I'm adding a null guard there that falls back to the base square array. A test should check three cases: the expanded square device gets the longer array, the non-expanded square device gets the base array, and a null function list does not crash.